Parser's field names read as leftovers (filePath, schools, allMovesToParse, count) and don't match those of the new SGF reader that works beside it on the same shared move history. I want them renamed consistently so the parsing code reads clearly, with no change in behaviour.

Today Parser keeps the GoGame and, in its constructor, takes the game's moveHistory as snapshot and that history's variations list as variations. It shares both objects rather than copying them. Names like filePath, schools, allMovesToParse and count probably don't describe what the rest of the class stores. The new SGF reader uses history and lines for the same shared objects, and its comments point to Parser as the model. So I rename snapshot to history and variations to lines. The rest become line, value, moveIndex, number, parts and section, so both classes read the same way. I leave the types and the constructor's sharing exactly as they are.

This is only a rename, so every reference to the old names has to move with it. That means the rest of Parser, and any class in the package that reads these package-private fields directly; I still need to check which ones do. The doc comment stays true. A test should confirm that after construction, history is the same object as game.moveHistory and lines is the same list as its variations, not copies.